Dialog code across the app declares its builders with an unclear type name, `j3.b_2`, and calls terse one-letter methods on it. Builders should be typed as the Material alert dialog builder that `DialogHelper.createBuilder` hands back. Then the code reads plainly and is easier to maintain.

In `SendLogsCallback.onSuccess`, the local builder is declared as `j3.b_2`, which is what `DialogHelper.createBuilder` currently returns. The calls in this method already use readable names: `setPositiveButton`, `setNegativeButton` and `setTitle`. So here only the declared type and the import need to change. Once `createBuilder` returns `MaterialAlertDialogBuilder`, I declare the local with that type and import it from `com.google.android.material.dialog`. The copy and close buttons, and their listeners, stay exactly as they are.

The same retyping has to happen at every `createBuilder` call site, because a local still declared as `j3.b_2` would no longer match the return type. Elsewhere, the one-letter calls `k`, `j`, `g`, `m` and `e` become `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setTitle` and `setMessage`. Direct access through `builder.a` and the final `a().show()` are left unchanged. I still need to check that those members resolve on the new type. A test should confirm that the success dialog still shows the title and both buttons, and that the copy button receives the log string.